Two view-model tests each swap the default locale to German by hand, using a try/finally to restore it, so a comma decimal mark is parsed. The same save-set-restore block is duplicated in both tests. A single shared test helper should replace both copies.

Right now the AddExpenseViewModelTest test for the German decimal comma saves Locale.getDefault(), sets Locale.GERMANY, calls onAmountChange("12,50") inside a try, and restores the locale in finally. SettingsViewModelTest does the same around onBudgetChange("1500,50"), with a short comment saying the comma is the decimal mark in German. Both copies work, but each new locale-sensitive test would have to copy the block again. Forgetting the finally would leak German into later tests in the same JVM.

I'll put a small inGerman(block) function in the shared test helpers file next to expense(). It keeps the same save, set, try and finally-restore order, and its doc comment takes over the explanation from the settings test. Then each test calls inGerman { ... } around only the input call, so saveExpense and saveBudget still run under the old locale. The java.util.Locale import moves from both test files into the helpers file. What the tests check stays the same: 12.5 saved as the amount and "1500.5" as the budget limit.